Across the activities and adapters, view lookups still cast the result of findViewById to the view type explicitly, for example (LinearLayout) findViewById(...). These casts are redundant and add noise. The screens should look up views without them, and imports that are no longer used should go.

In MyCreationActivity, onCreate looks up audioTab, videoTab, recyclerView and emptyText with explicit casts to LinearLayout, RecyclerView and TextView. findViewById is generic and infers its return type from the target, so assigning straight to the typed fields gives the same result. The casts only repeat the field types, and lint probably flags them as redundant. I'm removing them here and doing the same cleanup in the sibling activities and in the CreationAdapter view holder so the style matches everywhere.

The types still hold at runtime, because a wrong id or wrong type fails the same way either way. Where a lookup is passed straight into AdManager.loadBannerAd, inference should pick the parameter type, but that signature needs a look to confirm it compiles. Dropping the casts leaves some imports unused, such as LinearLayout in the player activities, and Bitmap in the adapter is already unused, and those need removing too. This is only a compile-level cleanup, so a build plus launching each screen is enough to check it.